The views that animate expanding and collapsing content pick the direction by passing a bare 0 or 1 to the animation. Callers need comments to explain what the number means, and one caller passes an unrelated visibility value. Make the direction readable and hard to get wrong at every call site.

Today `ExpandCollapseAnimation` takes an int mode, where 0 expands and 1 collapses. In `BrandsDropDownView`, `expand()` passes 0 and `toggle()` passes 1. Each call needs a comment saying which mode is which. `ExpandableLayout` passes the same bare numbers without any explanation. `EducationDropDownView` passes `View.VISIBLE` for expansion, which probably only works because that constant happens to be 0. The cause is simply that the mode has no name, so nothing ties a call site to its meaning.

I'll define named constants for the two modes on the animation class and use them at every caller. I'm not switching to an enum or splitting the class in two, because that would change the constructor signature. Keeping the int parameter keeps the change small. The constants must keep the values 0 and 1 so behaviour stays the same, and the constructor's handling of the mode still needs a look to confirm that. Once the names say it, I can drop the explanatory comments. I'll keep the note about the default interpolator. A test should check that each constant still produces the expand or collapse behaviour as before.